After a successful login through CustomLoginLauncher, the stored external_token is just a copy of the account value used for external_user_id. The token the caller passed in is never stored. The stored external_token should be that token, so that whatever reads it later gets a usable credential.

Right now login wraps the caller's PushSettings handler in LoginResultCallback. That way the account values are written before the handler learns the result. On success, onComplete puts ShareSettings.getAccountValue(Account.current()) under both "external_user_id" and "external_token". So the token key just duplicates the user id. The callback only holds the next handler and never sees the externalToken argument, so it has no way to store it.

The simplest fix is to give the callback the token when it is built in login and have it put that value under "external_token". The user id line stays as it is. I could read the token back from the account, but nothing in the current code suggests it is kept there, so passing it in is more direct. A null token will just be stored as null. That seems acceptable, though it is worth checking what readers of the key expect. ProductCustomTest should now expect "alice-secret" for the token while the user id stays "ext-alice".